The scrub bar's remote-key handling can only be used inside its own file, so the new player screen, which lives elsewhere in the module, can't reuse it. The player needs the same seek, storyboard-thumbnail and confirm-to-play key behaviour on its scrub bar without duplicating that logic.

ScrubBarKeyHandler is a private class that implements (KeyEvent) -> Boolean. It takes the seek-enabled flag, the storyboard cues, position and duration, and callbacks for seeking, activity and confirm-play. When seeking is disabled, every key passes through unconsumed. A new player screen with its own scrub bar is being built, and it needs exactly this behaviour. Because the class is private to its file, the screen can't construct it. I'll widen it to internal so it stays module-scoped and isn't part of any public surface. Copying the logic into the player would let the two drift apart. I'm doing the same with isBackKey and SettingsSheetItem, which the player also needs.

Nothing in the class body changes, so the key semantics stay as they are. That includes the pass-through when seeking is disabled and the focusedState handling. A test could build the handler with seekEnabled false and check that every key returns false without calling onSeekTo.